The text watchers on the add-contact screen's name and email/phone fields override beforeTextChanged and onTextChanged with placeholder parameter names like p0, p1, p2, p3. These names say nothing about what each argument means. The overrides should use the descriptive parameter names of the TextWatcher contract, so the code reads clearly and matches how other listener overrides are being tidied across the app.

AddContactScreen registers two anonymous TextWatcher objects, one on addContactNameInputEditText and one on addContactEmailPhoneInputEditText. Only afterTextChanged does real work, and its parameter is already named editable. The other two callbacks are empty, but their signatures use p0 to p3, which reads like placeholder naming and hides which Int is which. The argument order differs between the two methods. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count, so I need to match each one to its own contract rather than copying one set across both. I'll use s, start, count, after for the first and s, start, before, count for the second.

Kotlin allows renaming parameters in an override. It only warns, and since the bodies are empty nothing references the old names. Nothing calls these methods with named arguments, so no call sites change and the behaviour stays the same. I'm making the same kind of rename elsewhere, in the onTransitionChange override in AccountOverviewScreen and the passcode prompt overrides in PasscodeAuthenticatorView. There's nothing new to test. The existing validation behaviour in afterTextChanged just has to keep working, and the build should compile without new warnings.